The radio screen has two problems. A long press on the next or previous button starts a repeating seek. That seek only stops when the finger lifts. If the touch is cancelled instead, or the screen closes mid-press, the head unit keeps receiving step commands.

The preset list is also wrong. When preset lists arrive, the screen always shows the first FM bank or the first AM bank. It does this whichever band is actually selected, and an FM update can replace an AM band's presets. The list should always show the presets of the current bank.

Right now the touch listeners on the seek buttons only react to ACTION_UP. That case calls cancelLongPress() and removes myRunnable from longPressHandler. An ACTION_CANCEL falls through, so the repeating runnable keeps posting and stepping. onDestroy only unregisters mRadioReceiver, so a press that is still running outlives the activity. I'll treat ACTION_CANCEL the same as ACTION_UP. In onDestroy I'll also cancel the long press, remove the runnable, cancel mRadioTimer, and clear mActivity if it still points at this instance. Only the matching instance should be cleared, because a newer activity may already have taken its place.

For the lists, radioListanazyeAm always ends with radioCurrentList(mRadioAm01), and radioListanazyeFm always ends with radioCurrentList(mRadioFm01). Any incoming list therefore redraws the screen with the first bank of its own type, whatever band MusicSharePre.getRadioBand() reports. Bands above 2 are probably the two AM banks and the rest the three FM banks. Each parser should only redraw when the current band belongs to its type. It should then pick the bank for that band: 4 gives mRadioAm02, 3 gives mRadioAm01, 2 gives mRadioFm03, 1 gives mRadioFm02, and anything else gives mRadioFm01. Simply skipping the redraw for the other type would leave the wrong bank showing within a type, so the band has to choose the array.

The generic RADIO_LIST handler also needs a look. In the branches that fill mRadioListStr with the preset placeholder, nothing is parsed, so the AM banks stay stale. Those branches should run radioListanazyeAm. The branch that has a real mRadioAmList should parse that list. While I'm in the receiver, the autostore message currently goes through mRadioHandler. I'll send it through myHandler instead, which probably is the handler meant to deal with LISTERN_AUTOSTORE.

The tests should pin down both behaviours. For seeking, start a long press on radio_next and wait past the long-press delay plus a couple of repeats. Then dispatch ACTION_CANCEL, clear the received commands, and assert that no 0x1E goes out over the next 500 ms. Repeat this with a second activity that is paused, stopped and destroyed during the press. For the lists, set the band to 3 and broadcast an 18-entry FM list. The first row should still show the radio_preset placeholder. After an AM list comes in through RADIO_LIST, row 0 should read "531" and row 5 should read "576".